The report-list designer screen no longer builds against the current helper API. The shared database-admin helper, the SdaUtil tag helpers and the StringUtil boolean helper have been renamed, but this activity still calls the old names. That breaks the build for everyone. I want the designer to compile again and to work exactly as it does now: listing, loading, adapting and saving report specs, restoring session state and showing errors, all with the same behaviour and the same saved file format. Nothing about the feature should change for users.

Right now this activity reaches into DbAdminHelper for almost everything: the reports folder key, reading a report spec, finding a column by name, reading session values, building a report's file path, listing saved report files, writing the spec, and looking up a column definition for the summary default. It builds the spec text with SdaUtil.openTag and closeTag, and turns booleans into text with StringUtil.toBooleanText. On a failed save it calls Dialogs.showErrorMessage. The other screens are being moved to the new helper names in the same pass, for example indexOfColumn, sessionValue-style lookups and Dialogs.showDefaultMessage. That leaves this file calling methods that no longer exist.

The cause is plain API drift, so the fix is to point each call at its current counterpart. I do not want to put compatibility shims back into DbAdminHelper. That would leave two names for every operation, and the other callers have already moved. So I rename the calls in place: getSessionValue becomes sessionValue, indexOfColumnName becomes indexOfColumn, findColumnDef becomes findColumn, reportFilePath becomes reportPath, openTag and closeTag become openingTag and closingTag, and toBooleanText becomes toYesNo. The error dialog moves to showDefaultMessage, which the image-decoding code already uses for the same kind of message.

Several new names do not obviously describe what this code needs. The dbKey comes from reportsFolder, the spec is read through readFormWrapped, file names are listed through listFormTables, and the write goes through getFormFolder with three arguments, where the code treats a non-null result as a successful save. Those names are unclear to me. Before I rely on them, I still need to confirm that each has the signature and meaning the call site expects. readFormWrapped must return the raw spec text, or empty when there is nothing, because the caller throws "No.data.for.report.file" on empty. listFormTables must return the report file names, which are indexed with get(index). getFormFolder must actually write the file and return non-null only when it succeeds. If any of them does something else, the call site has to change, not just the name.

The edge cases sit in the round trip. indexOfColumn has to keep returning a negative value for an unknown column. The loader relies on that to show "?" and trigger the adapt prompt, and the edit screen checks it the same way with < 0. findColumn is dereferenced right away with getTypeName, so its behaviour on a miss matters just as much as before. toYesNo has to produce the same text that the loader parses back for selected, ascending, rowOrderSelected and subTotalsSelected. If its output differs from the old text, existing saved reports would load with wrong flags. openingTag and closingTag have to emit the same markup so that older files still parse.

Nothing else in this activity should need touching. The session keys built by buildColumnsKeyPrefix, the spec layout, the "file exists" check on rename and the cache reset after a save all stay as they are. The casts on session values to Boolean, Object[], String and ArrayList of ColumnDef assume sessionValue still returns the stored object unchanged. That is probably true, but it is worth a quick check.

For tests, the main thing to pin down is round-trip fidelity. Save a report with a mix of selected, ordered, ascending and summary columns plus both checkboxes, then reload it and confirm every flag and field comes back. Also load a spec written before this change to prove the format is still compatible. Beyond that, a test should check that an unknown column still produces the "?" marker, that renaming onto an existing file still prompts, and that a failing write shows a message and returns false.